The permission-rationale dialogs in the file explorer handler no longer compile. This affects both the storage-write dialog and the read-audio-files dialog. The listener-registration call they use on GoodDialog does not match the dialog's current API. Callbacks elsewhere are also being renamed. The handler should build again, and the rationale dialogs should keep working: confirming should request the permission with the same request code as before, 14 for MIDI and 13 for samples.

In FileExplorerHandler, two places show a GoodDialog as a permission rationale. One is for WRITE_EXTERNAL_STORAGE and the other is for READ_MEDIA_AUDIO. Each registers a GoodDialog.ActionListener through setListener, and its onConfirm calls ActivityCompat.requestPermissions with midiMode ? 14 : 13. GoodDialog's registration method is probably now named setActionListener. That would match the wider renaming of callbacks, such as onEnd/onSet becoming onConfirm/onNeutral in the sample editor and the FxCallback and RecordListener renames. Because of this, these call sites no longer line up with the API.

The smallest correct fix is to switch both call sites to setActionListener and leave the anonymous ActionListener bodies as they are. Keeping an old-named alias on GoodDialog would hide the mismatch instead of fixing it. I still need to check whether the other overridden methods in these listeners, beyond onConfirm, still exist under their current names on ActionListener, and whether any other GoodDialog callers still use setListener. A test should check two things: confirming the rationale dialog requests the right permission with code 14 in MIDI mode and 13 otherwise, and the dialog still appears only when shouldShowRequestPermissionRationale returns true.